The activity_new_message layout is bound through a binding class that no longer matches it. The new-message screen needs to get the binding that belongs to its current layout, so the screen's views resolve correctly and the activity can use them without casting errors or missing fields.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYNEWMESSAGE case checks that the tag equals "layout/activity_new_message_0". When it does, it builds a NewMessageBinding. For any other tag it throws an IllegalArgumentException. The activity_new_message layout now goes with a different generated binding, a second message-form binding, so the mapper has to construct that class instead. I keep the tag check and the exception message exactly as they are and change only the class that gets instantiated, plus the matching import beside the existing MessageFormBinding import.

Other places still need a look. The activity that inflates this layout probably declares or casts to NewMessageBinding and has to use the new type. Any other mapper entries, such as the layout-id or class lookups, should be checked for a stale reference to NewMessageBinding. A test should inflate activity_new_message through the mapper and assert that the result is the new binding type, and that a wrong tag still throws.